Gateway pinging and firmware-version fetching in the gateway connect screen build their Retrofit client through the older ApiClientFactory. The WiFi setup flow is moving off that factory too. All provisioning calls should share the app's common Retrofit client, so they are configured the same way.

Right now GatewayConnectViewModel calls ApiClientFactory.getClient(activity) in both pingGateway and fetchFirmwareVersion, then creates WifiProvisioningApiCall from the result. WifiSetupViewModel uses ApiClientFactory.createRetrofit(activity) for the same interface. That leaves two paths for building provisioning clients, and they can drift apart in base URL, interceptors or timeouts. The shared instance already exists as ApiProxy.getInstance(activity).retrofit, so I'll use it in both methods and swap the import. The call shape stays as it is: I still call create(WifiProvisioningApiCall::class.java) on the returned Retrofit.

I'd rather not patch ApiClientFactory in place, because both view models should move to one client source. Once nothing imports the factory it can probably be deleted, but I still need to check for other callers first. I also need to confirm that the ApiProxy retrofit reaches the gateway's local address the way getClient did. If it uses a different base URL, the ping and firmware calls would fail while the phone is on the gateway SSID. A test should check that pingGateway and fetchFirmwareVersion still hit the expected endpoints through the shared client.